In the keyboard's 帮回复 type page, each reply-direction cell in the grid shows an 优化 (optimize) button. The grid is only for picking a direction, and the detail list already hides this button. The grid should show no 优化 button, so the two views look and behave the same.

The type page lists reply directions as cells. The test finds them by their `tv_target` id and taps the first one's `ll_root` ancestor. The 优化 button, `fl_optimize`, is part of the item layout these cells use. The detail list hides it, but the grid probably leaves it at its default visibility, so every cell shows an optimize action that means nothing there. I'd rather hide it where the grid binds its cells, the same way the detail list does, than build a separate cell layout without it. A second layout would be one more copy to keep in step for a single button. Where exactly the grid binds its cells still needs a look.

The test must check visibility, not presence, because the view stays in the layout. I'd assert that no view with id `fl_optimize` inside `typePage` is visible, using `KeyboardPanels.visible` against `typePage`. The check has to run after the directions are listed and before a direction is tapped, because the tap moves away from the grid.